The model fields are named after things they don't hold. GameLevel's `label` and `position` are really a level name and the hours needed to reach it. Goal and counter fields are misnamed the same way: `dueTime` stores initial hours, `parentId` the running counter id. This makes the code hard to read and easy to misuse. The fields should be named for what they contain, and behaviour should stay exactly as it is.

Today GameLevel exposes `label` and `position`. The inserter writes `position` into the HoursCount column, and CurrentProgressHolder uses `position` as the hour threshold for the plural string and the progress percentage. The goal entity has the same problem: `note`, `dueTime`, `repeatType`, `projectId`, `parentId`, `starred`, `reminderTime` and `colorIndex` actually hold a description, initial hours, order, category id, current counter id, paused flag, accumulated counter millis and last milestone hours. Counters use `groupId`, `label` and `hasRange` for the goal id, the comment and the manual-insert flag. I want the names to match the meaning and the columns, so I'm renaming the fields rather than adding comments to explain them. Storage keeps the same column order and values, so the database itself does not change.

The rename ripples through the inserter, the DAOs, the view holders and every test that reads these fields. Probably other call sites too, and I still need to check them. In this database test I only swap `label`→`name` and `position`→`hoursCount`. It should still pin the eleven seeded level names and their hour thresholds (0 through 10000), plus the single "General" category.